The API layer is written against types and members with unclear names: the response wrapper, status check, status code, body and error body are all reached through short letter-named members. That makes the request helper and the endpoint interfaces hard to read and review. They should use the HTTP library's public, documented response type and annotations, and still return the body on success, reject HTTP 204, and put any error-body text into the failure message.

Right now `apiRequest` takes a call that returns `M_2<T>`. It checks success through `response.a.j()`, reads the status code through `response.a.r`, and gets the body through `response.b`. It wraps any throwable from the call in a `ContentException` and throws `DataWriteException` on HTTP 204. On failure it opens `response.c`, works out a charset from the media type's name, falls back to UTF-8 when the name is missing or `Charset.forName` rejects it, and decodes the source by hand. None of those names say what they are, which is the whole problem.

I'm switching to `retrofit2.Response` and its public members: `isSuccessful`, `code()`, `body()` and `errorBody()`. The error text comes from `errorBody?.string()`. I expect that to cover the charset work: it should pick up the content-type charset, default to UTF-8, and close the stream, so the manual decoding and both charset imports can go. I'd rather lean on the library than keep a copy of its logic. Control flow stays as it is: the same exceptions, the 204 check ahead of `body()!!`, and the message builder after.

The endpoint interfaces have to change in the same pass. Their return types become `Response<...>`, their annotations come from `retrofit2.http`, and the `D_2` and `o_2` body parameters become `RequestBody` or gson `JsonObject`. Otherwise they won't match the new `apiRequest` signature. Tests should pin down four things: a 2xx response returns its body, a 204 throws `DataWriteException`, an error response's body text appears in the thrown message, and an error body with an unknown charset still decodes as UTF-8.